Every Robolectric end-to-end test that needs a signed-in user repeats the same steps. It answers the sign-in with a ticket, drives the login screen with a user name and password, and pulls out the intent of the home screen. Opening the next started screen is written out longhand too. The wanted outcome is shorter tests whose sign-in and navigation read as one step each, with no change in behaviour.

In the analytics test, the screens-and-event case currently calls flow.answerSignIn with "ticket1" and the user JSON. It then builds an ActivityController through flow.toLogin(), logs in as alice/secret, and takes AppFlow.nextStarted(login.get()) as the home intent. Later it opens the search screen with AppFlow.open(AppFlow.nextStarted(home)). The same sign-in block also sits in the robot test, the Courses helpers and the Community helper, each in its own copy. I want the shared test support to offer a single call that takes the user JSON and returns the home screen's intent. It should return the intent rather than an opened Activity, because this test has to wait for CloudAtlasImpl::isAutoTrackEnabled before opening home, so screen recording starts after the tracking config arrives. A one-call way to open the next started screen covers the second pattern.

With both in place, the ActivityController import goes away here. The Activity and Intent imports stay because home and homeScreen still use them. The other tests switch over in the same step, and Community's local signIn and forgetStarted helpers give way to the shared ones. The assertions must not change. Two things still have to hold: at least two collect POSTs fail against the 500 answer, and the later upload happens at the app's interval. Keeping them is how I'll know the refactor kept sign-in and navigation the same.